On the add-wrong-question screen, the grade chooser row should be labelled "年级", to match the values it offers such as "五年级". The existing test picks a grade and checks the chosen value, but nothing checks the label beside it. A wrong label would go unnoticed.

The edit-screen test in WrongQuestionTest picks entry 4 from the chooser under R.id.lilyChooseJie. It then asserts that tvLessonName reads "数学" and tvJieName reads "五年级". It never looks at the static label inside that chooser row. Whatever that label says, the test passes, so a wrong or stale wording can ship without any failure. I want an assertion that fails unless the label text is exactly "年级". The label itself may need correcting wherever the row is built, and I still need to check that.

The label probably has no id of its own. I read it as the first child of the lilyChooseJie container, cast to ViewGroup, then the child cast to TextView, which needs the ViewGroup import. I could add an id to the label instead, but that means editing the layout just for the test. Relying on child order is somewhat brittle: if the layout reorders its children, the cast or the assertion breaks. I accept that for now and place the check right after the tvJieName assertion.